Exporting the pixel values of a selected region to a CSV file gives wrong output whenever the loaded image does not start at row and column 1, that is, when its first row or column offset is nonzero. The file has extra rows and columns past the requested region, and its row and column labels do not match the image coordinates the user typed in. The export should cover exactly the requested rows and columns, inclusive, and label each one with its 1-based image coordinate. This matters because the export is about to become reachable from an Export menu.

Right now the row and column loops mix two coordinate systems. Each starts at imageCoordMinY - iImageFirst - 1 (or the X/jImageFirst equivalent), which is a 0-based index into the sub-image. Each stops at imageCoordMaxY or imageCoordMaxX, which is a 1-based image coordinate. The labels are written as i+1 and j+1, again as sub-image indices. When iImageFirst and jImageFirst are zero the two systems line up, and the output looks right. When they are nonzero, each loop runs iImageFirst or jImageFirst steps too far, and every label is off by that offset. The progress calculation divides by imageCoordMaxY minus the start, so it carries the same mismatch.

I want i and j to stay sub-image indices, because getImagePixelDatum(i, j) is called with them unchanged. I still need to check that it really expects sub-image indices, but the start expression strongly suggests it does. So I will compute iEnd = imageCoordMaxY - iImageFirst and jEnd = imageCoordMaxX - jImageFirst and use those as the exclusive bounds. The labels become i+iImageFirst+1 and j+jImageFirst+1. The first label then equals the requested minimum, and the last one equals the requested maximum, so the range is inclusive. The header loop has to use exactly the same bounds as the data loop so the columns stay aligned. Converting everything to image coordinates and subtracting inside the getImagePixelDatum call would also work, but it puts the arithmetic on every pixel access.

The progress denominator should be iEnd minus the start, so progress still runs from 0 up to below 100. With zero offsets the output is unchanged. A test should use an image with nonzero first row and column, export a region, and check two things: that the header and row labels match the requested bounds, and that the number of rows and columns equals max − min + 1.